In the build evaluation list, a failed request on refresh still decrements the page number, which sets paging off by one. Any failed request also swaps the list for the empty-data view even when items are already loaded. Failures should leave loaded items visible and paging correct.

In this failure callback, the code finishes the refresh or the load-more depending on which one was running. After that it always decrements mPageNum, and it always shows not_pub_data_layout and hides recyclerView. The decrement is there to undo the increment made in onLoadMore. A refresh never incremented the page, though, so decrementing on a failed refresh leaves the counter one too low. I move the decrement into the load-more branch so it only undoes its own increment.

The empty-state swap is wrong for the same reason. A failed load-more, or a failed refresh over a list that is already full, hides data the user can still use. I show the empty layout only when mAdapter?.data.isNullOrEmpty(). Because the adapter is nullable, a missing adapter also counts as empty, which matches the old behaviour on a first-load failure. onException probably needs the same review. Tests should cover three cases. A load-more failure should restore mPageNum and keep recyclerView visible. A refresh failure should leave mPageNum unchanged. A failure with an empty adapter should still show the empty layout.